Several listeners pass raw literals to Android APIs. Toast durations are given as a bare 0, a dialog background as ColorDrawable(0), and calendar intent fields as plain strings, with comments explaining what those numbers mean. The code should use the framework's named constants so it reads and checks clearly, with no change in behavior.

In this listener, the sign-removal branch shows a toast built with Toast.makeText(G.context, problem, 0). One line of the comment above it explains that 0 means Toast.LENGTH_SHORT. After the toast, the branch removes the matching SignsData from activity.signs and drops signView from rv_signs. The bare literal works, but it hides intent and skips the IDE's and lint's checks for duration values. I'll pass Toast.LENGTH_SHORT instead. That lets me trim the comment and keep only the part about owner being the message text and the order of removal. The removal logic is untouched.

The same literal-toast pattern appears in the AddSolutionItemListener, AddSignItemListener, SolutionDialogClickListener and InviteActivityClickListener, so I'll update them together. The ColorDrawable(0) in the dialog code becomes Color.TRANSPARENT, and the calendar intent uses the CalendarContract constants. This is purely a readability change. A test can only confirm that each toast still uses short duration and shows the same message.